The picture-in-picture fragment leaks the native Surface it builds from the TextureView's SurfaceTexture. When the texture is destroyed, the video handle stays attached to a dead surface. When the texture is replaced, or the fragment is destroyed, the old Surface is never released. The wanted outcome is that each Surface is detached and released when its texture goes away, so native buffers do not build up across PiP sessions.

Today, when a new SurfaceTexture arrives, the fragment keeps the previous Surface aside and, if resumed, calls pipViewManager.detachVideoHandle() before attaching the new one. It never calls release() on the old Surface. If the fragment is not resumed, it returns early and the old Surface is simply dropped. onSurfaceTextureDestroyed returns true and does nothing else, so the handle stays pointed at a Surface whose texture is being freed. onDestroy only calls pipViewManager.destroy(). I want to release every Surface we create exactly once, and only one that is no longer current. That is why I check previousSurface != this.surface in both the resumed and the early-return paths, so I never release the Surface I just attached.

In onSurfaceTextureDestroyed I detach the handle only when isResumed(). This matches the attach side, which only runs when resumed. Then I release the Surface and null both the surface and surfaceTexture fields. onDestroy does the same after pipViewManager.destroy(). Nulling the fields keeps a later callback from releasing twice. A test should cycle the texture, for example destroy and recreate it, or pause and replace it, and check that each old Surface is released once. It should also check that the current Surface is left alone.